The guest-mode wallpaper list screen still depends on the older UserSettings helper and NetworkClient2 request class, while the rest of the app (the main activity, the main popup helper) now goes through UserStatusManager and ReportSender2. The screen should work against those same shared helpers. Guests should see a loading indicator while the wallpaper list is fetched. It should close on success or failure, the "no network" panel should show on failure, and the list and its "get more" footer should show on success. Tapping an item should still open the detail view.

Today the activity sets up its list through adapter methods with unclear names. One registers the item click, one reads the current items, one sets the list and one adds the footer. It loads the data through NetworkClient2 and routes restart, progress dismissal and a pre-request call through UserSettings. The call made before the request is checkLogin(context = this), yet both callbacks later call dismissProgress. The code never explicitly shows the progress it dismisses, so the screen is out of step with how MainPopHelper handles the same pattern. MainPopHelper calls UserStatusManager.showProgress(activity = ...) before ReportSender2 and dismissProgress in the callbacks.

I want this screen to use the same pair. The restart from the footer's tvGetMore goes through UserStatusManager.restartApp. The progress goes through showProgress and dismissProgress. The request goes through ReportSender2().request with an ApiResponseListener. The failure callback on that listener is onFailure, so the override has to be renamed from onError, or it won't override anything. For the adapter I'll use the readable list-adapter API: setOnItemClickListener, data, setList and addFooterView. The alternative is to keep the unclear method names and only swap the helper classes. That would leave the screen hard to read and at odds with the rest of the code being cleaned up.

Behaviour should otherwise stay as it is. On failure the progress closes and clNoNetRoot becomes visible. On success clNoNetRoot is hidden, the progress closes, the items are parsed with GsonUtils into WallPaperBean, and the list and footer are applied. A null response gives null items, which still go to setList; I'll keep that as it is. The click handler copies adapter.data into a new ArrayList before building DetailParams, so the detail screen gets a snapshot and not the live list.

Other files are migrating off UserSettings too. Anything still importing it or NetworkClient2 needs a look. A test should cover several things. The progress is shown before the request. The failure path dismisses it and shows the no-network panel. The success path fills the list and adds exactly one footer. Tapping an item passes the right position and a copy of the data to DetailPresenter.startDetail.